The Sybase paste actions read clipboard contents through the navigator's LocalSelectionTransfer, which belongs to the deprecated org.eclipse.ui.views.navigator package. Pasting resources into Sybase folders should keep working against the JFace local selection transfer, so these actions no longer depend on the deprecated navigator view.

Right now SybaseResourcePasteAction imports LocalSelectionTransfer from org.eclipse.ui.views.navigator. Inside a Runnable passed to Display.getDefault().syncExec, it fills the source field from clipboard.getContents(LocalSelectionTransfer.getInstance()). It then checks whether source is an IStructuredSelection. The JFace class in org.eclipse.jface.util does the same job. It exposes the singleton through getTransfer() rather than getInstance(), so both the import and the call have to change together. I keep the syncExec wrapper, the field assignment and the IStructuredSelection check exactly as they are.

ProcedurePasteAction extends this class and reads the clipboard the same way, so it needs the identical swap. If it doesn't get it, the two paste paths would ask for different transfer types. I still need to check whether whatever puts the local selection on the clipboard, probably a copy action, uses the JFace transfer too. If it doesn't, pasted selections come back as something other than IStructuredSelection and the paste quietly does nothing. A test should cover a copy followed by a paste into a Sybase folder and confirm that the selection survives.